Code across the modules (the bind listener, settings screens, the finish screen, the offline map list, the customize-action models) still reaches the application context and the shared request queue through the old SDK singleton holder. These call sites should use the sync library's application accessor instead, so every module depends on one application entry point.

In OnBindSuccessListenerImpl, after a successful bind, I build a SetUserInfoSync, ask it for a CookieRequest, and when that request is non-null I add it to the queue obtained from AppHolder.getInstance().getRequestQueue(). Other classes use AppHolder the same way: BaseInformationActivity and BaseFinishActivity for the request queue, CityListItem for dip2px, the customized duration, distance and heart-rate models for getString, CustomizeActionModel for getSharedPreferences, and RestingHeartRateModel for the OssUploadSync constructor. The goal is for all of them to go through com.eldevik.library.sync.MyApp.get() rather than the SDK holder.

This is a rename of the access point, not a change in behaviour, so I only swap the import and the call and leave the null check and request construction alone. I could add a delegating shim in AppHolder, but that keeps two entry points alive, which is the thing this work is meant to remove. MyApp.get() has to return a Context that also exposes getRequestQueue(), and it must be set up before any of these callers run. The unshown files probably need the same swap. A test should confirm that a bind success with a non-null request puts exactly that request on MyApp's queue, and that a null request adds nothing.